The resource test class checks that drawables resolve but says nothing about raw resources. The third-party licence notices ship as a raw file, and nothing currently confirms that it gets a valid R.raw identifier or can be opened and read at runtime under Robolectric.

RTest already runs under RobolectricTestRunner. It loads drawables such as R.drawable.icon through res and checks the application info's icon and banner. It also has an assertNames helper that is applied to R classes, probably to check that each field in an R inner class maps back to a resource name. Raw resources get no such coverage. A broken packaging of the licence notices file would therefore go unnoticed until someone opens the licences screen.

I am adding a separate test method rather than extending the drawable test, so a failure points directly at raw resources. First it calls assertNames(R.raw.class) so every raw entry resolves. Then it opens R.raw.corona_3rd_party_licenses through res.openRawResource, reads the first line with a Scanner, and compares it to the known placeholder text "Placeholder for the third-party licence notices." That confirms the stream is real content and not an empty file. The only import needed is java.util.Scanner. The test will need updating whenever the placeholder's first line changes.